Paged lists offer "load more" whenever the last reply had any items. This happens even when the server has no further pages. Lists that come back whole, with no paging, also offer it. Tapping it then reloads or repeats items for nothing. The footer should appear only while the server says pages remain after the current one. A reply without paging info should count as the complete list.

Right now, after setting the adapter's items, the fragment calls setPullLoadEnable with "list is non-null and non-empty". That rule only looks at the page just parsed. A full last page keeps the footer visible. An unpaged endpoint such as the store list always shows it once it has anything. The reply itself is the better source. Paged replies carry a pageModel with totalPages, so I'll parse the raw result into a JsonObject through ResponseParser.getObjectByJson. Then I enable load-more only when pageModel exists and page is strictly less than totalPages. Subclasses already turn replies into items, so reading the envelope here keeps the rule in one place and no subclass needs to change.

There are edge cases. A null or unparsable reply, or one with no pageModel, disables load-more. On the last page, where page equals totalPages, it is disabled too. I assume totalPages is present whenever pageModel is; if it isn't, get returns null and the call throws, so that still needs a look. A test should check two things. With extra products seeded, the goods list offers more while the store list does not. After one load-more, the footer disappears.